In the order list, the manage-type label sometimes shows on orders that should not have it. It seems to carry over from an earlier row when rows scroll and get reused. It should appear only on orders in the states that display it, so the list stays accurate while scrolling.

onBindViewHolder starts each bind by hiding the optional parts of the row, because rows in a RecyclerView are recycled. Right now that covers activeTimeLayout, stateTimeText and receiptParentLayout, and the comment says only the "3" state branch turns them back on. manageTypeText is not in that reset. So once a state branch makes it visible, a recycled holder bound to an order in another state probably keeps showing it, along with whatever text it had before. I still need to confirm which branches set it visible, but the comment should be updated to name the "3" and "4" branches.

I'd rather reset it in one place at the top than add explicit GONE calls to every other branch. The top reset already handles the other views, and branches added later would hit the same bug. A test should bind a state-3 or state-4 order, then rebind that same holder to an order in a different state, and check that manageTypeText is GONE.